HttpClient.getObj fails when called from a worker thread, which is exactly where network calls belong. Separately, a permission request that comes back with empty results, as when it is cancelled, should show the same "您的手机暂不适配哦~" message as a denial. Tests should cover both.

Right now HttpClient builds the URL and then calls Toast.makeText on whatever thread invoked it. A worker thread without a Looper therefore breaks the request before the connection even opens. The fix posts the Toast through activity.runOnUiThread with a final copy of the URL string, so the method can run on any thread. The other option, telling callers to stay on the main thread, would push network work onto the UI thread, so I rule it out. The test runs getObj against the local server's "/c" path inside a plain Thread, joins it, and checks that the echoed method is "GET".

For permissions, a cancelled request delivers empty permission and result arrays. The screen's handler probably looks only at the first grant result, so this case needs a look and should count as a denial. In the test I call ShadowToast.reset() after the denied case. That way the final "您的手机暂不适配哦~" assertion proves the empty-array call produced its own toast and is not just picking up the earlier one.